The click-binding helper is reached in inconsistent ways across the app. Some screens import it from one of several packages (click, clicks, clickutil, view, views, viewutil). Others call it through an outer qualifier, such as ViewClickBinder.ViewClickBinder.setOnClick in the close-position calculator fragment or DialogBinder.ViewClickBinder in a record dialog. This is confusing, and it breaks as soon as the helper lives in one place. Every caller should use the single canonical helper. The close-position fragment's long/short toggles, open-price row, clear icons and confirm button must keep firing their existing click actions.

In this fragment every click is wired through ViewClickBinder.ViewClickBinder.setOnClick. That covers longLayout, shortLayout and openPriceLayout with ClosePositionClickAction, the transferIcon, shortIcon and longIcon with ClosePositionFieldClearAction (indices 0, 1, 2), and sureButton with ClosePositionEventHandler (index 2). The doubled qualifier only makes sense if ViewClickBinder is reached as a nested member of something else. The rest of the codebase is being moved onto one top-level object, viewclick.ViewClickBinder. The other callers I'm updating import it directly and call setOnClick on it. So the nested path here is the odd one out, and it probably won't resolve once the helper is unified.

The fix is to import viewclick.ViewClickBinder and call ViewClickBinder.setOnClick directly. The arguments stay the same: the same views, action classes and integer indices. I could alias an import to keep the doubled form compiling. That would keep the confusing shape alive and differ from every sibling file, so I'll flatten the call sites instead. The same flattening applies to CalculatorActivity's back button lambda and to the DialogBinder.ViewClickBinder calls in the contract date/coin dialog. Files that imported the helper from click, clicks, clickutil, view, views or viewutil only need their import line repointed. The premarket files just gain the import. I still need to check that the viewclick version's setOnClick accepts both forms in use: the action objects and a trailing lambda. Any debounce behaviour it has may also differ from what callers got before, so that needs a look too.

No logic changes, so the main risk is compilation and a missed caller. A search for the old qualified forms and the old package imports should come back empty. A UI test for this fragment should tap long, short, open price, each clear icon and the confirm button, and assert that the corresponding action or handler runs with its index.